Several table rules are enforced incorrectly. A player can claim both routes of a double route. A station can be built with a mix of colours. When the ticket deck runs out, the discarded tickets are reshuffled back in, so the deck never really runs dry. Also, a pending tunnel restored from a save gets train-car cards that are not the map's own cards, unlike the rest of the restored state. These problems let play break the game's rules and make restored tables behave differently from live ones. All four should match the rules.

The route claim handler checks the claimed route but never its parallel, so the same player can claim both halves of a double route. I will add a check: if `route.isDouble()` and `currentPlayer.ownsRoute(route.getParallel())`, it logs an error and returns `rc`, like the checks above it. The station handler checks ownership of the cards, the hand size against `4 - getRemainingStations()`, and the stations left. It never checks that the cards share one colour. Adding `h.findSingleColorCard() == null` to that same condition makes a mixed hand fall into the existing error branch. That branch's message still says the player is playing cards he doesn't have, so the wording fits less well, but I'm keeping it.

When the ticket iterator runs dry, the draw loop calls `resetDeck`, shuffles, bumps `consecutiveEmptyDeckAccess`, and continues. That puts tickets back into play. Instead it should break, so the player gets whatever was left and keeps the tickets they hold. I need to check what the code after the loop does with a short draw. I also need to check whether the early `return null` guard and the counter still mean anything.

When a table is restored, `tunnelHand` and `tunnelRemovalHand` are read with the plain `readFrom`, which builds cards through `TTTrainCarCard.fromCode`. `TTPlayer` now reads its hand through the map. The tunnel hands should do the same, so later hand comparisons line up with the dealt cards, probably by identity. Tests should cover each case: the second half of a double route is refused, a mixed-colour station is refused, an empty ticket deck yields fewer tickets with no reshuffle, and a saved-and-restored tunnel resolves with the map's cards.